The upgrade check builds its request from an unclearly named helper, `d_2.b()`, as the app's current version code. Nobody can tell what it returns. The request should plainly report the installed version code through the standard app utility, so the server compares against the right version.

Right now `checkVersion` sets `status = 2` and builds `UpgradeRequest(platform, 2, d_2.b())`. What `d_2` is, and what `b()` returns, is unclear from the name. It probably yields the version code, because `UpgradeManager` uses the same call for its cache keys and for the `response.version_code > d_2.b()` test. Swapping in `AppUtils.getAppVersionCode()` makes that intent explicit. I still need to confirm that its return type fits the third parameter of `UpgradeRequest`.

I can't change only this file. The sent value, the comparison in `isValidUpgrade` and the keys in `markVersionCodeSeen` and `isVersionCodeCached` must all read the same source. Otherwise a seen-marker or the validity test could disagree with what the server was asked. So every `d_2` use in the upgrade code and the environment popup moves to `AppUtils` in the same step, including `d_2.a()` becoming `AppUtils.exitApp()`. The cache key format stays `"<code>_<version_code>"`, so earlier markers still match if the value is the same.

A test should check that the request carries the installed version code. It should also check that `isValidUpgrade` accepts only a strictly greater `version_code`.